The generated LoganSquare mapper for KikaGifTextStyle refers to Jackson core types through single-letter names (c, d, e in com.fasterxml.jackson.core). These names are unclear and probably do not match the types the Jackson and LoganSquare APIs actually expose, so the mapper is hard to read and may not line up with the JsonMapper methods it claims to override. It should use Jackson's real parser, generator and token types so it builds cleanly against the library. Its parsing and serializing behaviour must stay the same, and the sibling mappers need the same treatment.

The mapper imports c, d and e from com.fasterxml.jackson.core. From how they are used, d is the parser (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString), c is the generator (writeStartObject), and e is the token enum (START_OBJECT, END_OBJECT). parse advances the parser if no token has been read yet. It skips the value and returns null when the current token is not START_OBJECT, which is how a null gifStyle leaves KikaGif.gifStyle null. Otherwise it loops until END_OBJECT, reading each field name, moving to its value, and handing off to parseField. The single-letter names are unclear. Since parse, parseField and serialize carry @Override, they probably have to match JsonMapper's signatures in terms of JsonParser and JsonGenerator, and that is likely where things break.

The fix is to import JsonParser, JsonGenerator and JsonToken and use them in the three signatures and the two token comparisons. The code also suggests another route: keep the short names and supply types under those names. I reject that because it would preserve names that mean nothing to a reader and would tie the mappers to something outside the real Jackson API. No logic moves. The null-token start, the non-object early return, the field loop and the writeStartAndEnd guard in serialize all stay as they are.

Other mappers use the same pattern and need the identical change: GifTag, Gif.Resource, SearchData.Intent and KikaGifAction, plus probably more. Any leftover reference to c, d or e should be searched for across the project. A test should pin down that parsing a JSON null yields null, that an object fills stroke, strokeColor and the other fields, that unknown fields are ignored, and that serializing then parsing round-trips the values.